The category adapter binds its rows through the view holder's single-letter helpers, `a` and `b`. Readers can't tell which one sets text and which one finds a view. Switch it to the holder's descriptively named API, matching the other adapters that are moving over, so the binding code is readable and consistent.

Right now `bindCategory` calls `helper.a(R.id.tv_title, bean.getName())` to put the name into the title, and `helper.b(R.id.iv_image)` to fetch the image view that goes to `displayWithPlaceholder`. Both names hide their meaning. `a` is also overloaded in the other adapters: it sets text, visibility and click listeners depending on the argument types. That makes it easy to misread which overload a call resolves to. The holder exposes `setText` and `getView`, which do the same jobs under clear names, so I use those here.

There is no behaviour change. The title still gets the bean's name, and the image still loads the thumb with `R.drawable.img_loading` as the placeholder. The StoreAdvertAdapter, RecommendAdapter and ArticleListAdapter get the same renaming. ArticleListAdapter also moves its base class and `convert` override to the named forms. Other callers of the short names across the project still need a look. A test would bind a CateBean and check that the title text and the image target are the expected views.